The persistent key-value storage calls in the message-of-the-day gate, and in the other classes that read and write settings, go through a class and methods with unclear one-letter names. Nobody can tell a read from a write or a delete. They should use the storage library's readable API, and the stored values must keep working.

Today `MotdGate` reads "motd_count" through `g.b` with a default of 0, or starts at 1 when `motd.countReset` is set. It returns true when the count is strictly greater than `motd.maxCount`. Otherwise it stores count+1 through `g.a` and returns false. From the call shapes, `g.b(key, default)` reads and `g.a(key, value)` writes. But `g.a` with only a key reads in `ConfigStore`, and `g.b` with only a key deletes in `ParentalPinStore`, so the names say nothing. I want to map each call to `Hawk.get`, `Hawk.put` and `Hawk.delete` by what it does, not by its letter.

The keys and defaults have to stay exactly the same so that saved counts, PINs and config still load. That probably holds as long as the same backing store is used. Startup needs `Hawk.init(this).build()` in `Instance`, and the build dependency still needs checking. A test should pin down several behaviours: the counter rises by one on each shown dialog, it is not written once it passes the threshold, the comparison is strict, and a reset restarts the count at 1.